During sign-up, denying location permission permanently traps the user: the app keeps asking for location again and never moves on. A refusal that can no longer be shown should let sign-up continue to the notification permission step. Granting just one of fine or coarse location should also be enough.

Today `onRequestPermissionsResult` for request code 1 calls `settingGPS()` only when `grantResults` holds two entries and both fine and coarse are granted. Every other result re-requests location with the same code 1. That includes a single denial, a partial grant and an empty array. Once the user has refused for good, the system answers each request with a denial immediately, so the activity loops and sign-up never reaches the later steps.

I want the branch to ask the system for the current state with `checkSelfPermission` instead of reading `grantResults`. Either fine or coarse being granted goes to `settingGPS()`. If `shouldShowRequestPermissionRationale` for fine location is false, it skips the GPS step and calls `checkNotificationPermission()`. Only when a rationale may still be shown does it ask again with code 1. The test opens the activity without granting location and feeds two denials for code 1. It then pins that the last permission request carries code 2, which is probably the code the notification step uses; I still need to confirm that in `checkNotificationPermission()`.